The launcher test drives the app through its first ticks with only a media-store provider registered. The app also needs the rest of its host around it: frames that arrive as time passes, a binder for the ad SDK's bound service, and the app-list server at the configured api_base_url. Without these, startup does not run the way it would on a phone, and the screenshots it takes do not show the real home screen.

Right now AppLauncher.launch registers MediaStoreProvider under MediaStore.AUTHORITY and then loops for 12 ticks over launch intents and screenshots, with no wait between ticks. The home screen fetches its app list over the network, and the ad SDK binds a service. So the launcher test gives the app a thinner host than the new AppListTest needs. I am moving that setup into a shared Host.prepare, which pauses the Choreographer, registers the media store and the ad service binder, and then starting the app-list server from AppListServer.DATA.

The fetch runs on a real network thread, so each tick sleeps 100 ms before advancing, giving responses time to land. I am discarding the HttpServer that Host.startAppListServer returns. It probably should be stopped after the test, as AppListTest does in its teardown, so I will check that.

A test should pin down that the shots show the home grid filled from the server, not an empty list.